IOReader's readAll, readString and readBytes swallow every exception and return null. A caller cannot tell a real failure, such as a socket read timing out, from the thread being interrupted. Interruption should still yield null, but genuine I/O errors like a timeout should reach the caller so it can react. Callers need to know when a read actually failed.

Right now readAll wraps the read loop in a catch of Exception with an empty body. Any failure leaves ret as null, and the method returns it. The javadoc says so: null on interruption (which clears the interrupt flag) or on any read error, with partial data discarded. The trouble is that a SocketTimeoutException looks exactly like an interrupt, so callers lose the error. I'll narrow the catch to IOException. Inside it, I check Thread.interrupted(). If the flag is set, the catch clears it and null is returned, which keeps the documented interrupt behaviour. Otherwise I rethrow. I chose Thread.interrupted() over isInterrupted() because the contract already says the flag gets cleared. Runtime exceptions now propagate instead of being hidden, which seems right.

readAll, readString and readBytes must all declare throws IOException. The javadoc needs rewriting so it says interruption gives null and discards partial data, and other read errors are thrown. Callers of these methods will probably need updating to handle or declare the checked exception. A test should feed an InputStream whose read throws SocketTimeoutException and assert that readString throws that exception.